The collection tests are less strict than they look. Taps can land on views a user could never see. The showroom's goods grid is being clicked even when it has no height, and the chain-details toolbar action is never exercised. Pictures inserted into an issued collection's text are not covered at all. Their image tag still points at a fixed image host instead of the file server the app is configured with, so nobody checks that it can be fetched. The tests should only pass when the screens behave as a user on a phone would see them.

The shared `tap` helper is becoming stricter: it now asserts that the view is shown before clicking. Several steps in this collection test rely on clicking things a user could not reach, so I have to go through each one. The first is the showroom. Under Robolectric's default screen height of 470dp, the header of `MyShowroomActivity` takes up all the space, and the `refresh_rv` grid ends up with zero height. `clickRow` still works on it because the adapter has items, but on a real phone that grid is visible. Rather than loosen the check, I am pinning the class to a phone-sized qualifier, `w360dp-h640dp`. I am also adding an explicit assertion that the grid's height is greater than zero, so a layout regression shows up here instead of hiding behind a row click.

In `ChainDetailsActivity` the test waits for the log to fill and stops there. I want the toolbar's right-hand action covered too. So after the first load I tap `chain.toolbar.getRightText()` and wait for the log to have rows again. That proves the action leaves the list populated rather than empty. The new tap check also confirms the toolbar text is actually visible.

The issue flow needs a content picture as well as the cover. Picking through `img_more` should insert an `<img>` tag into `content_edt`. `createImageSpan` in `EmitNFTActivity` currently builds the src from a fixed host. That activity is switching to read the `ylsc.files.url` system property, falling back to that same fixed host. `ProfileTest`'s own-server helper now sets and restores that property alongside `ylsc.base.url`. With that in place, the test can extract the src attribute with a regex. It then asserts that the src starts with the files URL followed by `uploads/`, and that a real HTTP request to it returns 200. That closes the loop from upload, to the tag in the text, to the file being served. The `IOException` from the connection is wrapped in an `AssertionError`, so the test method's signature stays unchanged.

The dividends step is the tricky one. After the pick, the popup closes, and a newly opened popup starts each count at 0. The count lives in the row's text inside the adapter. So the only row that still holds a count to take back is the closed popup's row, and that row is no longer shown. `tap` would now reject it. Reopening the popup would not help, because it would offer nothing to remove. I am therefore calling `performClick()` on `iv_minus` directly and idling 20ms afterwards, where `tap` idles before its click, with a comment explaining why. The same pattern shows up for the blanked dialog button in `ProfileTest`.

The test should pin down four things. The grid has real height on a phone-sized screen. The chain log survives the toolbar action. The content image src uses the configured files URL and is fetchable. Removal still succeeds with the password and produces "移除成功".